Every place that launches one of our background coroutine blocks, such as the delayed price search or the code lookup, has to pass a trailing `null` to the block's constructor. That argument carries nothing. The constructors should take only the data each block needs, so the launch sites read clearly and there is nothing meaningless to pass.

Today the price search builds `new DelayedListLoader(ui, query, null)` and stores the launched job in `priceJob`, so the next keystroke can cancel it. The scanned-code path sets `email`, navigates to `Screen.PRECOS`, then launches `new CodeLookup(ui, code, null)`. Both go through `A_2.p` with the view-model scope, two nulls and 3. The trailing null is probably the completion continuation. It is always null at launch, because the launcher supplies its own.

I'll drop that parameter from the block constructors rather than add a second overload, which would only duplicate them. The same cleanup applies to `ArticleDeleteCoroutine`, `PurchaseDeleteCoroutine`, `ComparisonStarter` and `ArticleCreate`, and probably to other sites. The main thing to check is whether any block's create or restart path builds a fresh instance with a real continuation, since removing the parameter would break that. A test should confirm three things: a new keystroke still cancels the previous `priceJob`, the code lookup still runs after navigation, and an article still gets created or deleted.